The advertisement popup misbehaves when its host goes away or is shown again. An ad response that arrives after teardown still gets processed. Re-showing the popup can fail because its view is already attached to a parent. Image callbacks can reveal a parent with no popup in it. The popup should handle these lifecycle cases cleanly.

Right now the `requestAdvertisement` callback casts the response to `ActivityBanner` and goes on to build the popup, even if the popup has already been torn down. That work happens on a dead context. The fix is to check the existing `destroyed` flag first and return early if it is set.

The image loader callbacks, `onImageLoaded` and `onImageLoadFailed`, only check `parentView` before making it visible. If `popupView` has been cleared, they would show an empty parent. So I also require `popupView` to be non-null there.

At the end of setup, `parentView.addView(popupView)` runs unconditionally. If this path runs a second time on the same popupView, Android probably throws because the child already has a parent. Calling `parentView.removeView(popupView)` first is simple, and it does nothing if the view isn't attached. A stricter `getParent()` check is an alternative, but the two views are always the same pair here, so remove-then-add is enough.

Tests should cover three things: a callback arriving after destroy changes nothing, showing the popup twice adds popupView exactly once without throwing, and image callbacks leave the parent invisible when popupView is null.